The explanatory comment above the submission-view binding in ModifyUserNameActivity_ViewBinding runs past the line width the rest of the file keeps to. Same for similar comments in sibling binding classes. Rewrap them to fit the width so they read consistently, with the wording left unchanged.

In the binding constructor, a two-line comment sits just before the lookup of tv_submission_user_name. It explains that this view gets no field and that viewTvSubmissionUserName is its only reference, so unbind uses it to detach the listener. The first line of that comment runs past the file's line width, and the break falls late in the sentence. FeedbacksActivity_ViewBinding and HomeFragment_ViewBinding have a similar overlong comment before their click-only views, so I am fixing these together.

I only move the line break earlier, putting "uses it to detach the listener" on the second line. The text stays word for word the same, and no code changes, so binding and unbind behave exactly as before. No test can observe this. The only check is that the sources still compile, and that any other binding classes with the same overlong comments probably need a look too.